QuestionViewModel and several nearby classes refer to the lifecycle live-data holder by an unclear type name, `O_2`, and update it through single-letter calls such as `k` and `m`. A reader cannot tell whether a value is set synchronously or posted to the main thread. I want these classes to use the standard androidx `MutableLiveData` type with its named `setValue` and `postValue` methods. The public getters should expose that type, and runtime behaviour must stay exactly as it is today.

Today QuestionViewModel holds `events` and `selectionState` as `O_2` instances, builds them with `new O_2()`, and emits through `.k(...)`. It does this in `emitSelections`, after attaching a question, and in `postEvent`. `getSelectionState` and `getEvents` return the same unclear type, so callers inherit the confusion. The best clue to what these calls are sits in `mutableLiveDataOf` in AppComposeUtils. That method calls `m` when the current thread is the main looper's thread and `k` otherwise, and its comment says it sets synchronously on the main thread and posts from any other thread. So `m` is `setValue` and `k` is `postValue`. Every `k` in QuestionViewModel therefore becomes `postValue`, never `setValue`, so that delivery stays asynchronous and can still be called from any thread.

For the Java files I change the import, the field types, the constructor calls and the getter return types to `MutableLiveData`. The Kotlin AmountEditText can import `MutableLiveData as O_2`. That keeps its local references intact and only renames its `k` calls. Java has no import aliases, so there I spell the type out. The same type change is needed in SavedStateFlowCollector's field and constructor, InformationFragmentHelper's `getMarkDownContent`, and AppUtils' `getBackStackLiveData`. `C_2` and the `g` observer calls stay as they are for now. The HashMap-ordered answer list in `emitSelections` is also out of scope.

Since `postValue` coalesces values posted before the main thread runs, rapid emissions could still collapse into one, just as they did before. A test using an instant task executor should check three things: attaching a question delivers a SelectionState carrying that question's id, `postEvent` delivers the question's description on `getEvents`, and the getters return the same instances across calls.